The backup header and change keyfile screens are still plain forms that do not use the app's shared content pieces. On backup, the description is a bare line of text instead of the description card, and the "choose output" and backup buttons carry hand-written labels. Change keyfiles gives no hint at all while no new keyfile is picked. Both screens should show the same shared content the app uses elsewhere, so they look and read consistently, while the backup flow still works as now: same description, same choose-output button, and the chosen file name once one is picked.

Right now `BackupHeaderRoute` builds its body from strings directly. It shows `backup_header_desc` as a plain `Text`, the output `TextButton` shows `state.outputFileName` or, when that is empty, `backup_header_choose_output`, and the backup `Button` shows `backup_header_btn`. `ChangeKeyfileRoute` shows two `CredentialFields` and a button, and says nothing when `new.keyfiles` is empty. The header comment already says these forms sit over the first commit's work. `ContentSlot`'s cases cover exactly these pieces (a button's content, the backup card, the keyfile hint), but this file never calls them.

I will add a small private composable, `slotCase(kind, scope)`, that runs `call3(ComposeLambdas.adapt(ContentSlot(kind)), scope)`. Each case takes the receiver scope it is drawn in. I could inline that call at every site, or keep writing `Text(stringResource(...))` by hand. But the shared cases are what the rest of the app draws, so using them keeps the wording and layout in one place. One helper keeps each call site a single short expression.

On the backup screen, the description becomes `Card { slotCase(6, this) }`, which needs the `Card` import. The output button calls case 7 only while `state.outputFileName` is empty, and otherwise keeps showing the file name as plain `Text`. The case should not replace the chosen name, or the user loses sight of which file they picked. The backup button's content becomes case 5 inside the button's own scope. Its `enabled = state.outputUri.isNotEmpty()` and its onClick stay as they are. On the change keyfile screen I add `if (new.keyfiles.isEmpty()) Box { slotCase(14, this) }` between the new credentials and the button. The `Box` is there to give the case a scope to draw in. The condition means the hint goes away as soon as a keyfile is chosen.

I also have to change the file's header comment so it says these forms use `ContentSlot`'s cases where they fit. I still need to check what `ContentSlot` does with a scope it does not expect. `Box`, `Card` and the button bodies hand it different scopes, so it probably takes `Any?` loosely. I should confirm that cases 5, 6, 7 and 14 really draw the backup button label, the description card, the choose-output label and the keyfile hint.

The maintenance jobs test for the header backup should prove the swap is invisible to the user. After opening the route, it should assert that `backup_header_desc` is shown, now drawn by the card. It then types the vault password and PIM and taps "Choose output file", which now comes from case 7, so the flow through to the backup still passes. A comment there noting that cases 6, 7 and 5 draw these pieces helps the next reader. A check that the keyfile hint shows while no new keyfile is picked would be worth adding too.